Several spots in the app rely on unexplained raw literals: an API-level check written as a bare 28, a typeface style given as 1, and similar magic values elsewhere. This makes the code hard to read and easy to break. These should read as their meaning, with behaviour unchanged.

In MainActivity the startup path gates Android 9-specific handling on `Build.VERSION.SDK_INT >= 28`. A reader has to know that 28 is Pie. The same goes for `Typeface.create(Typeface.SANS_SERIF, 1)` for Grotesk, where 1 is the bold style. I'll switch these to `Build.VERSION_CODES.P` and `Typeface.BOLD`. Both compile to the same values, so the comparison and the font that Grotesk gets stay exactly the same, including on devices below Pie. The comment about only doing this on a fresh start still applies.

Related cleanups go in alongside. The word list's `from` array should use the existing `ATTRIBUTE_NAME_TEXT` constant instead of the literal "text". In PianoCanvas, the loops in StartLayout and PianoPresser that hard-code 15 should bound on `pressedKeys.length`, so they can't drift from the array size. No behaviour change is expected. A quick check is enough: bold text still renders, the list still shows its text, and key highlighting still works.